The sale window's field tests cover the value and instalment fields but not the card number field. Nothing pins down what the operator sees when typing a card number on a store whose network accepts typed cards.

A test is wanted for two cases. A number that is too short must be refused: the field shows "Cartão inválido", asks its question, and keeps the focus. A valid Visa number in the store's BIN range must be accepted and recorded on the sale's card data as typed ("Digitado").

This matters because the card number is where a sale with a typed card begins.

Today the class sets `DalbeTorClient.VISIBLE` in a `@BeforeAll`. `Venda` builds a one-network Cielo configuration and hands it to a transaction manager created as `new DalbeTorClientTransactionManager(null, null)`. That is enough for the value and instalment fields, which only read and write the transaction. The card number field is different. When it rejects a number it shows a message, then a question, and it signals that the focus must not move. It probably needs a real client window and a manager attached to it. A manager with no owner is likely to fail before any of that happens.

I don't want to stub the dialogs. Instead I start a real desktop client once for the class, through the operator helper's `ClienteIniciar(null, "Digitar", "OK")`. Passing null gives it a free port where no V$PagueServer listens, because the fields only need the window and its manager. The operator helper reads every message shown and answers with the first of "Digitar" or "OK" that the message offers. That also lets me assert on the text of the message through `io_mensagens` and `MensagemMostrada`. `Venda` then takes `io_client.io_transaction_manager` instead of building its own. Every call still replaces the datastore, sets a new transaction and resets it, so the existing value and instalment tests should keep working on the shared manager. The client writes files, so I add an `@AfterAll` that calls `ArquivosApagar`.

The configuration also needs more for the card field to match the BIN and allow typing:
- The network's `io_configuracao` must exist; the field probably reads it.
- The parameter needs `is_administradora` "Visa" and `is_cartao_tipo` set to credit, so a number in 400000–499999 resolves to a card.
- `ib_cartao_numero_digitar` must be TRUE.
- The bits' `is_cartao_entrada` must be "Digitado", so the entry mode recorded is the typed one.

The class comment should say the store takes typed cards with BINs 4xxxxx.

The tricky part is entering text. The field starts out waiting to read a card, and a key press switches it to typing. It is never on screen, so real key events would not reach it. My helper therefore calls each of the field's `KeyListener`s directly with a synthetic `KEY_PRESSED` event, then sets the text. All of this runs inside `SwingUtilities.invokeAndWait`, so Swing state changes on the event thread and are complete before the assertions.

The test configures a new `VSPagueCampoCartaoNumero` against the manager and runs `PreConsistenciaFazer`. It then pins down two cases:
- After typing "1234", `DadoConsistir` must throw `DalbeTorNoFocusChangeSign`, and a message containing "Cartão inválido" must have been shown. On failure, the assertion prints the list of messages so it is clear what the operator actually saw.
- After typing "4111111111111111", `DadoConsistir` must pass, the sale's card data must hold that number in `is_cartao_numero`, and `is_entrada` must be "Digitado".

Using the same field instance for both cases also checks that a refused attempt does not stop a later valid one.

One edge case needs care: the question shown after a short number is answered "Digitar". That keeps the field in typing mode rather than sending it back to reading, which is why "Digitar" comes first among the answers. The order in which JUnit runs the methods should not matter, because each test calls `Venda` again and gets a fresh sale.